On the user category screen, choosing delete in a category's dialog does nothing. The category stays in the grid and nothing reaches the server. Users need to be able to remove categories they no longer want. After a successful delete, the list should refresh.

In UserCategoryActivity, the dialog's callback already has a delete() override, but its body is empty. The add and rename paths go through the presenter and report back via setCategory and setSucc, so delete just never got wired up. I need the activity to show the loading indicator and call a presenter method with category.getId(). The presenter then sends the request through apiStores.memberCategorysDelete. Rather than define a new request type, I reuse CategorysAddRequest, the same one updateCategory uses, and set only the user id and the category id.

On success I call getCategory() to reload the whole list rather than removing the cell locally, so the grid matches the server. onFinish dismisses the loader on both success and failure. The failure path is silent for now, so it probably deserves a look later. A test should check that deleting sends the right id, reloads the list on success, and never leaves the loader stuck.